In the signup screen's birthday picker setup, the date-set listener is held in a one-letter local named `d`. It sits next to a long comment about month handling and is then passed into the dialog constructor. A reader has to scroll back to find out what `d` is. The name should say what the value is, and the picker must behave exactly as it does now.

In `onViewCreated`, a `DatePickerDialog.OnDateSetListener` lambda is stored in the local `d`. The lambda formats the chosen date with `SignupUser.SIGNUP_BIRTHDAY_PARSER` and keeps a `CustomDate`. Further down, a click handler on the age field builds a `DatePickerDialog` from `requireContext()`, `d`, and the saved `customDate` values, falling back to 2000, month 0 and day 1. The lambda body and the comments between the declaration and the use are long, so `d` reads like a date rather than a callback. Renaming it to `onDateSetListener` makes the call site explain itself.

This is a pure rename inside one function. Only the declaration and the single constructor argument change. The defaults, the 0-based month handling and the Facebook-prefill behaviour stay untouched. Inlining the lambda into the constructor call would also be possible, but that would move the long explanatory comment into the click handler and blur it, so I keep the local. No test needs to change. A manual check that the picker still opens at 1 January 2000 and reopens at the last chosen date is enough.